Effect lookups across the mod are cluttered with explicit casts of registered effects to MobEffect, plus the import that only exists to support them. These casts add nothing, hurt readability, and hide the real types. The code should read cleanly, and behaviour must not change.

In the icon renderer, the defense-reduction check calls player.m_21124_ with DEFENSE_REDUCTION.get() wrapped in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect subtype, so the cast is a no-op. The import of net.minecraft.world.effect.MobEffect exists only for that cast. I'll drop both. I'm keeping MobEffectInstance, because the local variable and the null check still use it. The existing clamping of the amplifier to an array index stays untouched. One check to make: I need to confirm that the registry's generic type really yields a MobEffect, or the call won't compile without the cast.

The same redundant cast pattern appears in the server event handler, the crime system, the mixins, the HUD, the uranium handler and, probably, further files. I'm cleaning them all together so the style stays consistent, and removing unused imports where they become dead. Identity comparisons such as event.getEffect() == GNOME_CRIMINAL.get() keep their reference semantics. There's no behavioural change, so the essential check is that everything compiles, and an existing effect-application test should pass unchanged.